The key handling in HtmlPage's prompt method compares event.keyCode against bare numbers (82, 4, 25, 24), so a reader has to know Android's key code table to see which keys are meant. Related code elsewhere uses bare numbers for D-pad keys, toast duration and colors in the same way. Make these comparisons readable and self-describing without changing which keys trigger which behavior.

Right now the key dispatch in HtmlPage branches on event.keyCode equal to 82, then 4, then 25, and 24 with a non-null rootElement. A comment already explains that 82 is the menu key, which shows the readability problem. The others carry no explanation. The values match Android's KeyEvent constants: 82 is KEYCODE_MENU, 4 is KEYCODE_BACK, 25 is KEYCODE_VOLUME_DOWN and 24 is KEYCODE_VOLUME_UP. Swapping in those constants changes no behavior because they are compile-time int constants with the same values. The conditions, including the rootElement != null guard on the volume-up branch, keep their exact form.

I'll use the fully qualified android.view.KeyEvent here rather than importing it, because a short name like KeyEvent could clash with or be mistaken for the project's own event types such as BackKeyEvent. The menuKeyElement.onKeyCode(82, context) call still passes a literal. I leave it for now, though it could later become the constant too. The same cleanup goes into AlbumView for the D-pad codes, UpdateSuccessToast for the Toast duration and ViewManager for the transparent background color. A test should send each key code to the prompt handler and confirm that the same branch runs as before, for example that the menu key reaches menuKeyElement.